The cockpit opens with auto zoom on, but tapping a manual zoom button does not clearly end auto zoom or show that it has ended. Drivers should be able to tell at a glance whether auto zoom is still active. A tap on zoom in should switch auto zoom off and dim the auto-zoom control relative to the zoom buttons.

The cockpit starts in auto zoom, and the zoom buttons (zoom_in, and presumably zoom_out) plus the zoom_auto control sit on the screen. I want a manual zoom tap to turn the autoZoom field off and to show that state by lowering the alpha of the zoom_auto view below that of the zoom buttons. Using alpha seems simpler than swapping drawables, and a test can check it directly. autoZoom must be readable from the test, so it should probably be package-visible. I still need to check how the activity sets it today.

The test opens the cockpit with the existing openCockpit helper. The click listeners are probably attached after some setup, so the test polls, sleeping 20 ms and idling the main looper, for up to 250 rounds until zoomIn has a listener. It then taps zoom_in through the device helper. It asserts that autoZoom is false and that auto's alpha is strictly lower than zoomIn's. The comparison is relative, so the test does not depend on any exact alpha value.